Reading several document entries one after another from the same stream loses data. After the first entry, later entries come back garbled or missing, or the reader hits end-of-file early. Each entry's line should be read exactly, leaving the rest of the stream for the reads that follow.

Right now `readFrom` wraps the incoming `DataInputStream` in a fresh `InputStreamReader` and `BufferedReader` on every call, and takes one line from it. The buffered reader fills its buffer from the stream, which can reach well past the end of that line. When the reader is dropped, those read-ahead bytes go with it. Any later `readFrom` call, or any binary read on the same stream, starts at the wrong place.

Keeping a single long-lived `BufferedReader` is no good either, because the record is a `DataInputStream` that probably also gets binary reads after the line. I'll call `in.readLine()` directly. It consumes bytes only up to the line terminator. It handles \n, \r and \r\n, and it returns null at end of stream, so the existing `EOFException` check still works. It is deprecated, and unlike `InputStreamReader` it maps each byte to a char without charset decoding. That is fine if these lines are ASCII, but non-ASCII content still needs a look. With this, the `BufferedReader` and `InputStreamReader` imports become unused. A test should write several entries to one stream, read them back in sequence, and check that each one matches. It should also check that reading past the last entry throws `EOFException`.